Every caller that reads a value from ExecutionContext, such as the search context or the user context, has to cast the result by hand to SearchContext or UserContext. The casts are noisy and repeated across many resources and services. Callers should be able to assign the stored value straight to a typed variable, with no casts, and behaviour should stay the same.

In TenantResource the tenant list, tenant search and app listing paths all read the search context with ExecutionContext.get(Context.SEARCH_CONTEXT) and cast it to SearchContext before reading the offset, and in the tenant list and search paths the total results. The same pattern appears in RolesResource, UsersResource, SSORuntime, the cache, logging and access-control resources, the DAC service, the password handler, EntityViewMapping and ExecutionContext itself for USER_CONTEXT. My plan is to make get generic in its return type, so the compiler infers the target type at each assignment, and then drop every cast. Adding separate typed getters per key would multiply methods and still leave any new key needing one, so one generic signature fits better. While in RolesResource I also drop the (String) casts on queryParams.getFirst, since that map is already typed for String values.

The runtime meaning should stay the same. A missing value still comes back as null, which EntityViewMapping and DCBAPasswordHandler check for. A wrong type stored under a key still fails with ClassCastException at the assignment, as the comment in ExecutionContext describes. Other callers of get that still cast need a look, though a leftover cast stays harmless. A test should pin down that typed retrieval works, that absent keys give null, and that a mismatched type still throws ClassCastException.